The calculator screens, including the Joule heating one, are hard to read and maintain. The screen's base class and the helpers it calls for the status bar colour, toolbar setup and up navigation have short, unclear names. Each screen also imports its own numbered copy of the dialog close and share listeners, and the exponent helper lives in a different package on almost every screen. I'd like these screens to use the standard AndroidX activity and toolbar APIs, one shared close listener, one shared share listener, and one exponent helper, with no change in what the user sees.

Right now the Joule effect screen extends g_2. In onCreate it calls x(toolbar), then near the end u().m(true) and u().n(), and it colours the status bar with a_2.b(this, R.color.app_bar_color), but only in the light-layout branch. From context, g_2 is probably the app-compat activity base, x probably installs the toolbar as the action bar, u probably returns that action bar, and a_2.b probably resolves a colour resource. I can't confirm any of that from the names, and that is the real problem: nobody can read these screens without guessing.

The fix is to write the standard API directly. The class extends AppCompatActivity, calls setSupportActionBar(toolbar), guards on getSupportActionBar() being non-null, and uses ContextCompat.getColor for the status bar. The one call I'm least sure about is u().n(). It takes no argument, so I'm mapping it to setDisplayShowHomeEnabled(true) because that is what normally goes with an enabled up arrow. Before I commit, I want to check what n actually does, because a wrong mapping could quietly change what the toolbar shows. I also considered keeping thin wrappers with clearer names. That would only add another layer between the screen and the library API, and the other screens in this sweep also call the library directly, so I'll do the same here.

The dialog listeners need the same treatment. This screen imports DismissDialogListener11 and ShareClickListener. Other screens import DismissDialogListener6, DismissDialogListener18, ShareAppClickListener2, and so on. Those are probably near-identical copies. I'll point the pro-version dialog's share entry at the single ShareAppListener and its close button at DialogDismissListener, both built from the same arguments as before: the activity for share and the dialog for close. Before dropping the old classes I need to confirm each copy really just dismisses or shares, so that no screen loses special behaviour.

The exponent helper is scattered too. This screen imports it from numeric, while other screens use util, maths or numbers. Everything moves to numbers.ExponentHelper, and the method becomes exponentOf. This screen calls it in three formatting branches, and each one needs updating. Voltage_Divider_Calculation and Breaker_Size_Calculation make the same move, and Transformer_Eddy_Losses_Calculation, which already imports numbers.ExponentHelper, switches to exponentOf, so every remaining caller of the old method name across the project has to switch at the same time or the build breaks. HtmlDialogHelper also moves to the dialogs package, and its other callers need a look too.

Behaviour should otherwise stay the same. The status bar colour is still set only for the light layout, and the action bar calls keep their null guard. In the formatters, the Infinite/NaN early return still happens before exponentOf is called. The code still divides by Math.pow(10, tens) and casts the exponent to long before mapping its digits and minus sign to superscripts. That only holds if exponentOf returns exactly what exponent used to return, which I need to verify, including for negative values and values below one.

For tests, I'd pin the formatter output using the case the code comment already gives: the one the comment calls "-2.5×10⁶". I'd add a small negative exponent and infinity so the early-return path is covered. On the UI side, a test should check that the toolbar shows the up arrow and its title, that the light layout gets app_bar_color on the status bar, and that the pro dialog's close button dismisses it and its share entry starts the share flow.